The HTML importer mishandles numeric and empty font-weight values. A span styled "font-weight:1000" comes through as plain text instead of bold, and a declaration with an empty font-weight value can break the import. Both cases should import sensibly: empty means plain, and heavy numeric weights mean bold.

In HtmlImporter's style parsing, the "font-weight" case checks whether the first character is a digit and then compares the value to "600" as strings. That is a lexicographic comparison, so "1000" sorts below "600" and is treated as not bold. Worse, when the declaration has nothing after the colon, the trimmed value is empty and value.charAt(0) would throw, unless something earlier skips empty values, which I still need to check. I want a numeric check instead. It should accept values starting with a digit, pull out the leading integer or decimal part, parse it as a double, and compare against 600. Testing with value.matches("\\d.*") first means an empty string simply fails the match. Trailing junk after the number is ignored rather than crashing the parse. The keywords "bold" and "bolder" keep working as before.

The test should import a paragraph with one span whose font-weight is empty and one whose font-weight is 1000. It should assert that the first run has no w:b and the second does. The 1000 case pins down the string-comparison bug, and the empty case pins down the crash.